Tapping an image in the feedback details screen should open it in the popup image viewer, the same way other screens preview images. Right now the call uses an outdated popup builder and a Glide RequestOptions argument, which does not match how the rest of the app now opens images.

In the feedback details activity, the image click listener builds a Glide RequestOptions and passes it, together with the ivUserDef view and the image string, to Popup.PopupBuilder(...).loadImage(...). Popup is an alias for XPopup. Other screens are moving to Popup.Builder(...).asImageViewer(view, url, loader). The shared Glide-backed ImageViewer loader now exists in the unnamed package. So this call site is probably out of step with the rest of the app, and may not compile against the builder API the other screens expect.

I will switch it to Popup.Builder and asImageViewer, passing a new unnamed.ImageViewer() instead of the RequestOptions. Glide then does the actual loading through XPopupImageLoader. The RequestOptions import is probably unused afterward and needs a look. The ivUserDef source view and the image string stay the same. A check should confirm that a tapped image opens in the viewer and loads through Glide.